When one of the wallet requests fails (balance, transactions or withdraw settings), refreshing the wallet screen can fail as a whole instead of being handled like any other load error. The error escapes to whoever started the refresh, which can crash the app or leave the screen in a broken state. A single failed request should land in the refresh's normal error handling, so that the user sees the usual feedback and the screen stays usable.

Today refreshWalletData wraps its work in coroutineScope and starts the three API calls with async so they run concurrently. There is a try block around the awaits with a catch after it. The problem is structured concurrency: under coroutineScope, a failing async child cancels its parent scope. So even if the exception thrown from await is caught locally, coroutineScope still rethrows the child's failure once the block ends. The catch therefore does not really contain a failed request, and the exception reaches the caller.

I'll switch to supervisorScope. Under a supervisor, a failing async child does not cancel the scope, and its exception only comes out through its own await, which sits inside the try and falls into the existing catch. The three early returns that use the coroutineScope label have to be relabelled to return@supervisorScope. I'll also extend the comment on concurrency to explain this. The alternative of wrapping each await in runCatching would split the error handling into three places, so I prefer the scope change. One edge case: when one await throws, the other deferreds keep running, and the supervisor waits for them before returning. Cancellation still propagates, and the catch probably rethrows CancellationException, which is worth confirming. A test should make one endpoint, for example withdrawMeta, throw, and then check that refreshWalletData returns without throwing and that the refresh indicator is cleared.